The parcel list screen misbehaves in two ways. When a resident scrolls to the bottom, nudges up and comes back down before the next page has arrived, the same page is probably requested twice, so the list grows past the expected twelve parcels with repeats. Turning the screen appears to stack a fresh set of status tabs on top of the restored ones, so there are more lists than statuses. The wanted outcome is exactly one extra page per bottom reached, and, after rotation, the same tabs and one list per status as before.

The existing paging test only scrolls once to the bottom of the nested scroll view and waits for the item count to equal 12. That lets a double load hide: if the view reports reaching the bottom again while a page is still on its way, a second request probably goes out, and an equality check that passes at the moment the count first hits 12 would not notice a later jump. So I want the test to scroll to the bottom, step back by one pixel, and return to the bottom straight away, then wait until the count is at least 12, let everything settle, and only then assert it is exactly 12. That pins down that a load already in flight blocks another, rather than trusting the timing. The refresh part after it stays as it is and should still bring the list back to 10.

For rotation, the screen probably adds its status fragments unconditionally each time it is created, while the fragment manager also restores the old ones after a recreate, so the tabs end up duplicated. I will build the activity with an ActivityController, wait for the first parcel to show, recreate it, and wait for the tab titles "To be picked up" and "Completed" plus the parcel to appear again. The assertion that the support fragment manager holds exactly 4 fragments is what catches stacking; the count assumes four status tabs, which is worth confirming against the activity. The controller has to be destroyed at the end so no activity leaks into other tests.

The fix belongs in the tab activity and in whatever class watches the scroll position. Reusing restored fragments, instead of only hiding duplicates, keeps each tab's state. The neighbouring receiving-screen tests, which are changing at the same time, cover separate failure paths.